The Up Next screen has fallen behind the shared rail and image-loading code that the other card views have moved to. It still calls older focus, title and image-request helpers, older image-loader types and older card field names, and it unpacks recommendation pairs through a helper rather than reading the pair directly. It should build and behave against the current shared helpers, like the top-level poster and TV-guide cards. It should still show the next-episode card with its title, main image, logo fallback and placeholder, take focus, and show the similar and different recommendation categories.

Right now, when the fragment builds its view, it gives the up-next card its listener and then calls `RailViewUtils.refreshFocus` on it. When a next-episode event arrives, it writes the episode to `upNextCard.asset` and sets the title through `RailViewUtils.getTitle`. It builds a primary request with `getImageRequest` from the card's `imageType`, `imageWidth` and `imageHeight`, and a fallback request with `getFallbackImageRequest` from `fallbackImageType`. The placeholder is an `ImageLoader.Placeholder` with `ScaleType.CENTER_INSIDE`, and it all goes to `ImageLoader.load` with `LoadMode.DEFAULT`. Later it unpacks the "SIMILAR" and "DIFFERENT" pairs with `AppUtils2.firstOf` and `secondOf`.

The need comes from the consolidation of the shared view helpers. Sibling views such as `TopLevelPosterCardView`, `TopLevelTVGuideCardView` and `MiniPiView` now go through `RailViewUtils`. They build requests with `createImageOptions` and `createLogoOption`, use `ImageLoader.ImageRequest` and `ImageLoader.DrawableResourceRequest`, and scale with `ImageLoader.ScaleMode`. This fragment still uses the older names, so I'll bring it onto the same vocabulary. I won't add shims that map old names to new ones, because that would leave two ways to build the same request. I'll follow the poster card's pattern: a main request, a logo request as the fallback, and a drawable-resource placeholder sized to the card with `CENTER_INSIDE`. The card's fields change with it. The item goes in `currentItem`. The sizes and points come from `bannerPoints`, `cardPoints`, `bannerWidth` and `thumbnailHeight`. The load mode becomes `LoadType.DEFAULT`. The focus call becomes `requestFocusSafely`, and the title comes from `getSyreTiaText`. What that name means is unclear from here, so I need to confirm it yields the same title text `getTitle` did for this call shape, with a null second argument and 0.

One difference in meaning: the fallback used to be a generic fallback image type, and it is now the channel logo. That matches how the poster card works and the comment will say so. Still, it changes what shows up when the primary image is missing, so someone should look at it on a real episode without artwork. The call to `getImageSource()` throws its result away, as the old `getImage()` call did. I'll keep it as a bare call in case it has a side effect, rather than decide now that it can go.

For the pairs, reading `.first` and `.second` directly is enough. Each pair is already null-checked before it is unpacked, so if `firstOf` and `secondOf` had their own null guards, those guards no longer matter there. The null-or-empty checks on the category and list that follow stay exactly as they are, so a category button is still hidden when its category is null or its content is empty. The "DIFFERENT" branch still depends on `hasContent("SIMILAR")`, and I'm leaving that condition alone.

Other places need a check too. `UpNextCardView` must actually expose the renamed fields and `getBackgroundView()`. `RailViewUtils` must provide `requestFocusSafely`, `getSyreTiaText`, `createImageOptions` and `createLogoOption` with these parameter orders. `ImageLoader.load` must accept a `DrawableResourceRequest` as the placeholder. Anything else still calling `refreshFocus` or `AppUtils2.firstOf` should probably move at the same time.

A test should check several things. The card gets focus after the view is created. The title is set from the next episode. The main request uses the banner width and thumbnail height, and the fallback is the logo request at the same size. The placeholder uses the fallback drawable with `CENTER_INSIDE`. When the event or its episode is null, no load happens. Each recommendation category is hidden when its category is null or its list is empty, and shown otherwise.